The home screen activity works, but its setup and rate-dialog code is hard to read and review. Names like req, fixedKey, osAtray, checkSDK, noChekSDK, pref1, pref3, pref4, pref5 and iSuccessApply say nothing about what they hold, and some are misspelled. Throwaway locals copy fields for no reason, and the API level check uses a bare 23. I want this code cleaned up so each name describes its value and the redundant locals, boxing and casts are gone. Behaviour must stay exactly the same: tabs, rate dialog counting and limits, and the overlay permission prompt.

Today the activity builds its two fragments, tab titles and icons in onCreate. It copies each new object into a local and then into a field: fragment, musicFragment and homePageAdapter, and later it copies the pageAdapter field into the local homePageAdapter2 inside the tab loop. dispatchTouchEvent also shadows the musicFragment field with a local before the null check. In onNewIntent the rate logic parses a fixed JSON string called fixedKey. It tracks whether the rate dialog was shown in an int named req. The stored prefs go through variables named pref, pref1, pref3, pref4 and pref5, and the daily cap is held in iSuccessApply. None of these names matches what the value is, which makes the counting rules hard to follow. The comments around them already describe the intent better than the names do.

Nothing is broken, so the real need is readability with zero change in behaviour. I'll rename to match meaning. req becomes rateDialogShown, and fixedKey becomes rateConfigJson. osAtray becomes osArray. checkSDK and noChekSDK become sdkInt and excludedSdk. pref becomes enterCountPref and i becomes enterCount. iSuccessApply becomes maxTimesPerDay and pref1 becomes maxTimesPref. pref3 becomes lastShowPref, and pref4 and pref5 both become todayShowPref. The comment that explains req = 1 needs rewording so it no longer refers to the old name. The bare 23 becomes Build.VERSION_CODES.M, which has the same value.

I'm choosing to remove the redundant locals and use the fields directly rather than keep them. Those locals only make sense as a snapshot, and nothing here needs one: onCreate assigns each field and reads it right away on the same thread. In dispatchTouchEvent, reading the field twice instead of caching it once is probably fine because touch dispatch and fragment assignment both run on the main thread. I'll still glance at whether musicFragment is ever cleared from elsewhere.

There are a few compile-level points to verify. Reusing the name todayShowPref twice is legal only if the two declarations are not in nested scopes. The first sits inside the maxTimesPerDay != -1 block, and the second sits inside the rateScore block after that one closes, so it should compile. I'll confirm the braces. Dropping the ImageView and TextView casts on findViewById relies on the generic signature, so I need to check the compile SDK and AppCompat version support it. Replacing Integer.valueOf with autoboxing, and pageIds.get(i).intValue() with auto-unboxing, behaves the same as long as pageIds is a list of Integer and holds no nulls. A null there would already have thrown before.

Everything else stays as written. That includes the odd setCurrentItem(3) before setAdapter, the JSON keys such as rt_positon, the pref keys, the default of 1 for rate_enter_count, the -1 "no limit" value, and the (int) cast on todayShow in the comparison with maxTimesPerDay. Fixing any of those would be a separate behavioural change, and mixing it into a rename would hide it from review.

A test should pin down behaviour before and after. After onCreate there should be two tabs, Wallpaper then Ringtone, each with the matching icon. For onNewIntent with action_apply_success, the rate_enter_count pref should step up while below maxStars. When rate_max_times_per_day is set and today_show reaches it, show_interval should become rateInternal + 1. The permission dialog should appear only when no rate dialog was shown, lock screen is enabled, the API level is M or higher, and overlays are not granted.